DecorateItem offers three public methods that do exactly the same thing: applyMatrix, setCanvasMatrix and setCellMatrix. setCanvasMatrix and setCellMatrix simply forward to applyMatrix. The touch-up handlers in the collage and frame editors pick among them seemingly at random. None of the names says what the operation really does. It records the item's current matrix and its placement relative to the photo matrix, so the item can follow later photo transforms. The aim is a single, clearly named operation that every caller uses, with no change in behaviour.

Today DecorateItem.applyMatrix takes the photo matrix and inverts it. It stores a copy of the item's own matrix as savedMatrix. It then builds baseMatrix from that same matrix and post-concatenates the inverse. The result is the item's placement expressed relative to the photo. setCanvasMatrix and setCellMatrix only call applyMatrix. Because of this, CollageArtActivity's touch-up listeners use three spellings for one operation. Most call applyMatrix, the sticker handler calls setCanvasMatrix, and the collage decorate handler calls setCellMatrix. The names suggest a canvas matrix and a cell matrix are different things, or that the item's matrix is being overwritten, and neither is true.

I want one method named for its purpose, and anchorTo fits. The item is anchored to the photo transform in effect at touch-up. I could keep applyMatrix and just delete the two aliases. But "apply" reads as if the item's matrix gets changed, when the method only records it. I'll rename the core method and remove both wrappers, so no misleading entry point is left behind. The body stays exactly the same, so savedMatrix and baseMatrix come out identical for any input.

Removing the wrappers means every call site has to move. In CollageArtActivity that covers each touch-up listener, including the ones near the later DecorateView setup. FrameEditorActivity has two touch-up handlers that call applyMatrix and need the same rename. I should also search the rest of the project for any remaining applyMatrix, setCanvasMatrix or setCellMatrix calls on DecorateItem, since the build will fail on any I miss. The null checks in CollageArtActivity stay as they are. When computeCellMatrix returns null, the item is left untouched. FrameEditorActivity passes computeMatrix straight through without a null check, as it does now. Whether that result can ever be null probably still needs a look, but that is not this change.

A test should pin down that anchorTo records the same values the old method did. Given an item matrix and an invertible photo matrix, savedMatrix should equal the item's matrix. baseMatrix should equal the item's matrix post-concatenated with the inverse of the photo matrix. An identity photo matrix should leave the two equal.